ViewBinder and its sibling callback classes are built on the short types lz, v70, my, az and bz. Their entry points are called k, i and g, and b50.d is used for argument checks. So these classes don't fit the Kotlin function types the rest of the code expects. FragmentViewBinding keeps an extra constructor only to cast such a binder. They should be ordinary Kotlin function implementations with the standard runtime checks.

Right now ViewBinder extends lz and implements my, and does its work in k(Object). It casts the incoming View, runs b50.d on it with the name "p0", and wraps it in FragmentStep1PredefinedTagsBinding as a RecyclerView. The purpose of these short names is unclear. Because of them, FragmentViewBinding has to carry an overload that takes a my and casts it to Function1. I want ViewBinder to extend FunctionReferenceImpl and implement Function1, with the body moved into invoke and the check done through Intrinsics.checkNotNullParameter. Behaviour stays the same: a null view still fails the check, and a root that is not a RecyclerView still fails the cast, as the class comment says.

The same conversion has to happen in ListRemoveAt, ItemInflater, TagCheckedListener (this.s becomes this.receiver, ua0.e becomes MapsKt.mapCapacity) and AreContentsTheSame. After that I can drop the my-typed constructor from FragmentViewBinding. Callers of that constructor probably still need a look. A test should confirm that invoke returns a binding for a RecyclerView root and throws for a null view.